In the image list, single images (type 1) sometimes appear in the wrong row. When the list is scrolled fast, a slow load can finish after its row has been reused for another item, and the old picture overwrites the new one. Loading a type-1 image into a row should be tied to that row, so that reusing the row drops any earlier pending load. The image should still show at its natural size in the wrap-content view and keep the same memory-light decoding it has today.

For type 1 items, convert() sets the ImageView's layout params to WRAP_CONTENT. It then asks Glide for the image as an RGB_565 bitmap and hands it to an anonymous SimpleTarget whose onResourceReady calls ivImage.setImageBitmap. That target is not linked to the ImageView. So when BaseQuickAdapter reuses the holder, Glide has no record of an earlier request on the view and does not cancel it. A late bitmap then lands on whatever item the view now holds. The comment above the call already warns about this.

I want to swap in a BitmapImageViewTarget built on ivImage. That target stores its request on the view, so a new into() on the same view clears the old request, and it sets the bitmap itself. One catch: a view target normally waits for the view to be measured and sizes the decode to it. With WRAP_CONTENT that would squeeze the image or leave it with no size. I therefore override getSize to report SIZE_ORIGINAL for both dimensions, which matches what the plain target did before. I keep RGB_565 and add no placeholder or error image. The comment needs updating to match the new behaviour. The Bitmap and GlideAnimation imports go, and SizeReadyCallback comes in.

The type 2 branch probably needs a look too. If it loads into the same ImageView by another path, a type 1 request may still need clearing when a row changes type. A test should scroll rows that reuse holders under slow loads and check that each row shows its own image at full size.